The sports event details offer "Watch live", which should play the channel in the details' preview using the guide's player. Today the guide's preview switch never follows the user's live focus preview setting, so the preview can stay off even when the scope covers the guide. Also, when the guide hands its player to another view while the sports preview is active, the player lands in the guide's own view and leaves the preview blank. The preview should honour the current setting and keep showing the player.

Right now canShowPreview only checks the previewEnabled field and that the programme is non-null. The sports preview path, where the session is set up, reads that same field. Nothing ties the field to the settings, so it holds whatever value it had before. The fix is to derive it from StringUtils.getFocusPreviewScope every time a preview may start. Scope 2 or 4 (guide only, or guide plus player EPG) turns it on. Anything else turns it off, including the fallback of 1 used when there is no context. I'm choosing to re-read at the point of use rather than cache once on attach because the user can change the setting while the guide stays open. The read is cheap. I call the refresh from canShowPreview and at the start of the method that builds the preview session, just after the isAdded/view guard.

The second problem is in attachPlayer. It calls playerView.setPlayer(target) whenever that view is non-null. If playbackSession is active, that pulls the player away from the session's view. When the session is active, I use PlayerView.switchTargetView from the guide's view to playbackSession.getPlayerView() instead, so the session's view keeps showing the new player. The session's close is expected to move the player back to the guide's view, which I still need to confirm. When no session is active, the old setPlayer path with its null check stays as it is.

The sports reminder test should set live_focus_preview_scope to "guide_only" and point the channel's stream at a local WAV served by the test server. For that, GuideMultiViewTest.wav becomes public. The test presses "Watch live" and asserts that the details' preview PlayerView holds guide.player in STATE_READY with the stream URI. It then taps the preview and checks that the actions dialog comes back.